Across the app, activities and adapters show short user messages through the project's own com.telvavio.yuyueba.utils.ToastHelper.showAlert helper. The password-update screen uses it too, for empty fields, new password equal to old, mismatched confirmation, wrong old password, and the reset success or failure. The project already has a shared toast utility in app.util.ToastUtil, and these call sites should use it instead so that messages go through one path and look the same everywhere. The message texts and the conditions that trigger them must not change.

In UpdatePassWodActivity the click handler on the submit button checks the fields one after another. If the fields are empty it shows "修改信息不能为空". If the new password equals the old one it shows "新密码和旧密码一致". If the two new entries differ it shows "两次输入密码不一致". If the old password does not match userBean.getUserPassword() it shows "您输入的旧密码有误". Only when every check passes does it call registerUrl(). The network callbacks then show "重置密码失败" or "重置密码成功" from inside runOnUiThread runnables, after dismissing mProgressDialog. All of these go through ToastHelper.showAlert(context, message).

The goal is a single toast path. ToastUtil.showShortToast(context, message) takes the same two arguments, so each call can be swapped directly and nothing else has to move. I am not wrapping ToastHelper or redirecting it, because that would keep the old class alive as a second entry point. Changing the import and the calls keeps the swap mechanical.

The failure and success toasts are already posted from runOnUiThread, so moving to ToastUtil does not change which thread they run on. On success the activity calls finish() right after the toast. It passes the activity as context, which is what it did before. I should still confirm how showShortToast handles the context, and whether it expects the main thread or posts to it itself.

The same swap is needed in the other activities and adapters that import ToastHelper, such as AddServiceTimeActivity, MyWebListAdapter, MyTitleListAdapter, and the camera and official-site screens. Once no callers are left, I can decide separately whether to delete ToastHelper. A test, or a manual check, should cover each branch of the password form. Each case should produce its exact message once, and registerUrl() should run only when every check passes. After a successful reset the stored password should be updated through DBUtils.updateUserDetail and the screen should close. A failed reset should leave the screen open with the progress dialog dismissed.